The message centre tests don't exercise the tabs as the app really runs them. Each tab's screen is started on its own, from the intent the tab holds, so it never runs inside the message centre the way it does on a device. A device starts it as a child of the centre when the tab is first shown. The tests should open a tab by switching to it in the centre and then check the screen that tab actually shows. That way, paging, clearing and failure handling are tested in the real parent/child setup.

Right now the test helper `open` reads the tab spec's content intent and builds a standalone `MessTypeActivity` with `Robolectric.buildActivity(...).setup()`. That activity has no parent, and switching tabs in `MessageCenterActivity` does nothing to it, so any behaviour that depends on the tab host or on the parent goes untested. The cause is that Robolectric's TabHost shadow stores the intent but never starts it, so `getCurrentView()` is null for intent tabs. I'm going to register a shadow on TabHost, alongside `OwnTabHost` in the `@Config` shadows. It starts the activity with the centre as its parent the first time the tab shows, pauses it when another tab comes up, and resumes it on return. Then `open` can call `setCurrentTab(tab)` on the centre's TabHost and ask the shadow for the current activity. I prefer this to keeping the hand-built activity with a parent set by hand, because the tab switching itself is what should be covered.

There are two edge cases. The first is in the clearing test. It clears the centre and then opens tab 0 expecting "暂无数据!". Tab 0 has already been started in that centre, so showing it again only resumes it and doesn't issue a fresh query. That test should therefore build a new centre from `centerIntent()` and open tab 0 there. The second is the failure test. It stops the server and opens tab 3, and it now holds a `MessTypeActivity` rather than a plain `Activity`. That lets me drop the `android.app.Activity` import, and I'll add a comment saying that a failed query closes the tab's screen.

The tests should pin down three things. Rows come from the screen the tab host actually shows. Clearing an empty list toasts. A failed query finishes the tab's screen with a toast starting "查询失败:".